The broadcast list screen no longer builds against the current base library, RecyclerView and AppCompat. It still calls helpers, resource holders and adapter or layout-manager methods under names that no longer exist or whose meaning is unclear. Because of this, the broadcasts module cannot ship. I want the screen to compile and behave as intended. The first page should load with the signed-in user's token and the app's language, and further pages should load on downward scroll until all broadcasts are shown. The loading footer should update, the empty, not-found and offline states should appear, and the toolbar arrow should go back.

Today the activity refers to LogTags, DrawableHelper and a BroadcastLibResources holder for layouts, strings, colours and ids. It calls one-letter methods: c_ and e on the adapter, w, C and m on the LinearLayoutManager, and a on the drawer toggle and action bar. It also reads a result field for the drawer, calls prefManager.getAuthToken(), passes userId to getBroadcastList, and calls showContent, onUnauthorized and setDrawerSelection. What those short names did is unclear. The base activity now exposes drawer, currentLocale, prefManager as a SessionManager, setHasContent, initNotFoundView and setSelectedNavigationItem, and the sibling details screen already uses LogUtils, DrawableUtils and the module's own R. So I am moving this screen onto those same names rather than adding shims that map old names to new ones. Shims would keep the unclear calls alive and hide what each one does.

For each unclear call I am choosing the meaning the surrounding code demands. When a broadcast is appended, the adapter must be told about an insertion at broadcastLists.size - 1, so that becomes notifyItemInserted. The footer is a separate row after the broadcasts, so it sits at position list.size. Whether it is being hidden or shown, the change is a notifyItemChanged at that position. The old code used list.size - 1 in both branches, which points at the last broadcast and not at the footer. In the drawer setup, the toggle's indicator is switched off and the action bar shows home-as-up. The base class's drawer navigation listener then turns the arrow tap into onBackPressed.

The scroll listener needs the most care. I am filling the three position fields from childCount, itemCount and findFirstVisibleItemPosition(). The names firstCompletelyVisiblePosition and lastVisiblePosition do not describe these values well, but only lastVisiblePosition drives paging. Because itemCount includes the footer row, comparing it directly against pagination.total_count would overcount by one. So the condition becomes itemCount minus one being less than total_count. Once every broadcast is present, the two are equal and no further page is requested. canLoadMore is still cleared before the request, so repeated scroll events do not start overlapping loads.

The request now sends currentLocale where userId went, and reads the token through getToken(). I will check that getBroadcastList's second parameter is the locale and that SessionManager offers getToken() and getMobileNumber(). I also need to confirm that handleUnauthorized and DrawableUtils.getSelectorDrawable exist with these signatures. onRestoreInstanceState must take a non-null Bundle to match the current AppCompat override. The existing null check becomes redundant but harmless. The guide dialog keeps its "LAYOUT" and "guide_for" arguments, which GuideDialogFragment reads.

Some edge cases need to keep working. An empty result with pageSize 1 must call setHasContent(false), which hides the menu actions. It must also hide the list and show the error panel with the empty-state icon, the broadcast header text and a back button. A 404 must set notFound before setContentView so that getLayoutId picks the not-found layout, and then call initNotFoundView. A pageIndex of 0 must show the indefinite snackbar, whose refresh action recreates the activity.

A test should pin down the following behaviour. Opening the list with a signed-in session requests page one with the token header and the locale. Returned items appear once each, even when the same item comes back again. An empty first page shows the error panel and hides the menu. A 401 goes to the unauthorized handling, a 404 shows the not-found layout, and a network failure shows the snackbar. Scrolling down requests the next page only while fewer than total_count broadcasts are loaded. Finally, the toolbar arrow finishes the screen.